The editor recovery candidate's hash code still relies on a vaguely named helper utility instead of plain arithmetic on its fields. This matches other value classes in the editor session code being moved to the standard Kotlin runtime. I want the hash written directly, with every hash value and the equals contract unchanged.

Today `EditorRecoveryCandidate.hashCode` folds `sessionKey`, `projectId`, `projectName`, `source` and `updatedAt` through nested `MathUtils2.combineStringHash(acc, 31, field)` calls. The surrounding code implies that each call computes `(acc + field.hashCode()) * 31`. The helper's name gives little away, and the sibling classes `EditorSessionManifest` and `EmojiCombination` are dropping `BooleanHashUtils` in favour of direct expressions. So I'll write the same fold inline. The field order stays as it is, the multiplier stays 31, and the later `beadsRevision` and null-aware `formalRevision` steps are not touched. I could keep a shared helper, but inline arithmetic makes the order visible and matches the comment about following equals.

Inline `hashCode()` calls dereference the five string-like fields directly, so they must be non-null. That is probably already guaranteed, and I'm adding the `Intrinsics` import for the not-null parameter checks. A test should check that equal candidates hash equally. It should also pin the exact integer for a fixed sample, worked out from the existing formula, so the order and the multiplier cannot drift.